When the shared-screen view is asked to draw before any frame has arrived from the remote side, it releases the paint loop's frame lock even though the draw never took it. On a lock that checks ownership this fails the draw. It can also interfere with the paint loop thread, which keeps taking and releasing that same lock. Drawing with no frame yet should be harmless. It should paint nothing of the frame, leave the lock exactly as it found it, and let the paint loop carry on. Early draws are normal while a session is starting.

In AsSimpleView's draw path, the frame lock is taken and released through the painter. Frame drawing sits inside a block guarded by a try/catch whose catch calls painter.unlockFrame() and rethrows. That block is probably the branch that runs only when a frame exists and the lock has been taken. The normal-path painter.unlockFrame(), though, sits after the block closes, so it runs on every draw. When no frame has arrived yet, the view unlocks a lock it never locked. If unlockFrame probably ends in ReentrantLock.unlock(), that throws an IllegalMonitorStateException on the UI thread. The same happens if the paint loop thread is the one holding the lock at that moment.

The fix is to move the normal-path unlock inside the block, right after the try, so it pairs with the lock it belongs to. That mirrors the catch, which already unlocks only inside the block. I'm not adding an "is it held by me" check before unlocking. That would hide the mismatch rather than fix the pairing, and a reentrant hold count could still be thrown off. The cursor drawing that follows stays outside the lock as before.

The test should build a real view with a Painter on a fresh PaintLoop and the ModularDecoder instance, plus a ViewTransformation, and draw onto a bitmap-backed Canvas with no frame delivered. A second thread keeps calling tryLock and unlock on the painter's lock, to stand in for the paint loop's contention. The draw is repeated many times, 20000, so a wrong unlock surfaces whether or not the other thread happens to hold the lock. The test passes if no exception escapes. The test reaches view.painter, view.transformer and painter.lock directly, so I still need to check that those fields are reachable from the test's package.